The player and enemy classes are having several accessors renamed: the engagement list, the damage or health call, and others such as weapon config, vehicle controls and route. The human player class still calls the old names. It no longer builds, so the revive check, soldier pruning and blink penalty are all broken. The human player needs to call the new names, with no change to behaviour. Revive decisions should still see every opponent and group member, soldiers with no engagements should still be dropped, and the blink penalty should still hit health by the view range.

In the human player class, the revive logic builds a set of opponents to consider. It walks the player's own engagements under `companionsLock`. For an opponent that is an `AI.StateHolder`, it pulls in the opponent's whole group. It then does the same for each soldier under that soldier's own `companionsLock`. Later, a loop removes soldiers whose engagement list is empty. In the blink penalty path, the player, and each engaged player, calls `takeDamage(getViewRange())`, starts blinking and sends a `CometMessagePlayer.Blink` to the server.

The base player and `Enemy` now expose these under different names. The engagement accessor becomes `getCompanions`, and the health call becomes `setHealth`. In the other classes, weapon, vehicle-control and route accessors are renamed too. So this class has to follow. I am updating the call sites directly rather than keeping old-name aliases on the base class. The other classes in the same change already call only the new names, and keeping two names for one list would let them drift apart.

The locking stays exactly as it is. Each iteration is still guarded by the lock of the object whose list it reads. The `Enemy` cast in the pruning loop and the `Gangster` cast in the earlier loop are left alone, as is the debug logging. The one call I want to look at again is `setHealth(getViewRange())`. The comment in this class says the penalty costs the view range in health. `takeDamage` reads as subtracting health, while `setHealth` reads as assigning it. Before I rely on this I need to confirm that the renamed method really keeps the subtracting behaviour. If it does not, either the call or the comment is wrong, and I would rather find out now.

Tests should check three things. First, a revive check with a player engaged to one member of an enemy group still counts every member of that group. Second, a soldier with an empty engagement list is removed while an engaged one is kept. Third, after a blink penalty, health has dropped by the view range for both the local player and an engaged player, and a blink message carrying that view range has been sent.